The item-view click and long-click registration in the row and item binding builders still casts each view property to a plain-View property. Comments and warning suppressions call that cast unchecked and explain why it is harmless. This is noise that misleads readers. The registration should read plainly, with no change in behaviour.

Today `setOnItemViewClickListener` and `setOnItemViewLongClickListener` take a `KProperty1<FutureRowPresenterBinding, V>` with `V : View`. They cast it to `KProperty1<FutureRowPresenterBinding, View>` before storing the callback in `mItemViewClickListeners` or `mItemViewLongClickListeners`. In this file a comment calls the cast unchecked. Sibling builders go further and add `@Suppress("UNCHECKED_CAST")`. I believe `KProperty1` declares its value type as `out V`, so a property of some View subtype already is a `KProperty1<…, View>`. The cast is then an upcast the compiler accepts without help, and it probably only produces a "no cast needed" warning. The comment and the suppressions justify a problem that does not exist.

I could widen the map keys to `out View` instead. That is unnecessary if the variance already lines up, so I'll just drop the cast and the comments. I'll do the same in each sibling builder, including `PromoBindingBuilder` and `TvChannelBindingBuilder`. I'll keep the part of the `RelatedTvShowsRowPresenterBuilder` comment about a later call replacing an earlier one. A test should register a listener on a property typed as a View subtype and confirm that the click and long-click callbacks still fire.